The trace calls in VMGetTopologyView's doQuery use raw numeric trace levels, 128L for entry and 256L for exit. Readers can't tell what those numbers mean, and the values could drift from the named levels used elsewhere. Entry and exit tracing should refer to named levels, and behaviour should stay the same.

Right now doQuery checks UICLog.isLoggable(Loggers.Trace, 128L) before calling Loggers.Trace.entry, and checks 256L before Loggers.Trace.exit. The comment says entry and exit are traced at separate levels so either can be enabled alone. The bare literals hide that intent. A sibling class is being moved from 263168L to RAS_DEBUG1 at the same time, so the codebase clearly prefers named RAS levels. I'll use RAS_ENTRY and RAS_EXIT here. I still need to confirm that these constants exist and are reachable from this class, through an inherited interface or base class, and that they equal 128L and 256L. Otherwise entry or exit tracing would quietly switch on or off under different settings.

I'm not introducing new local constants, because that would duplicate the shared definitions this cleanup is trying to centralize. The guard and the call must use the same constant so the level check and the emitted record agree. A test should enable only the entry level and then only the exit level, and check that exactly the matching trace record appears.